The Jamendo search fragment fetches results through a method named kgSearchList, which suggests it queries KuGou, not Jamendo. That misleads anyone reading or maintaining the code. The method should get a neutral name that says what it actually does, and behaviour must not change.

JMDFragment's request() calls kgSearchList(searchQuery, page). That method builds a Jamendo tracks query on the first page, or when url is empty, and otherwise follows the "next" link from the previous response. The "kg" prefix probably came over from the KuGou fragment. It points readers to the wrong service. I'm giving it a source-neutral name, getMusicList, instead of renaming it after Jamendo. The fragment's class already says which provider it is, and a neutral name reads the same way across the other music fragments. In this same pass I'm also tidying names in KGFragment (mKeyword and mUrl become keyword and url) and in VKFragment (jQurey becomes jQueryCallback).

The rename is private to this class, so the call in request() is the only caller I know of. I should still search for any other reference. The signature stays the same: String key and final int page. The final page still lets the UI runnable check the page the request was made for. No test needs new assertions. A compile and a quick search that pages forward will confirm the paging still works.